Tapping a colour in the sticker editor's background picker should set that background on the editing canvas, mark the tapped item as chosen, and leave only the background list and its remove control visible. Today the background-tap listener and its sibling listeners each refer to the editor activity and adapter under their own inconsistent names, so they don't line up with one another. All of them should agree, so the editor builds and its screen behaviour can be tested.

Today BackgroundColorClickListener stores the position in adapter.selectedPosition. It reads a resource id from adapter.backgrounds, puts it on activity.stickerLayout and calls adapter.refreshList(). It then toggles a set of panels: stickerPanel, colourPanel, textEditPanel, backgroundPanel, fontPanel, backgroundToolbar and sizePanel. Some of the sibling listeners use a different vocabulary for the same screen. StickerSelectListener says mainPanel and colorPanel. The reset listener says shapePanel and editorView. None of it lines up. I'm moving every listener onto one set of names: canvasLayout for the drawing surface, adapter.items for the list data, and the recyclers plus textControlLayout, removeButton and sizeSeekBar for the controls. I'm also replacing the bespoke refreshList with the adapter's standard notifyDataSetChanged.

The behaviour itself should not change. The same kinds of views end up visible, and backgroundToolbar's role goes to removeButton. The repeated hide of the emoji list stays; it is harmless. The comment still says textToolbar is left alone. In the other listener that role maps to divider, so the wording probably needs a look. ClearBackgroundClickListener and the selection listeners move to the same names. I should still check that the activity and adapter really expose these fields.

A test should tap a background item and check several things: the canvas gets that resource, selectedPosition equals the position, the background list and removeButton are visible, and the emoji, colour, font, text-control and size controls are gone.